The "where did we come from" value passed to the add-challenge and add-friend screens is a bare integer: 1, 2 or 3. The sending and receiving code must agree on these numbers, and nothing ties them together. I want each origin expressed by a shared, descriptive name, so the callers and the switch statements can't silently drift apart.

In ChallengeGameOverFragment, once the challenged user's info loads, the code saves it and calls loadAddChallengeFragment with the literal 3. AddChallengeFragment reads fromWhere and switches on 3 to prefill the customer number from PREF_C_USER_ID. AddFriendFragment uses 1, 2 and 3 in the same way, and StartGameFragment passes 2. Nothing except memory links "3 here" to "case 3 there". The game-over path depends on that match to prefill the challenged user. If the number drifts, no error appears; the switch just falls through and the field never gets prefilled.

I'll use the named SyratixConstants values FROM_CAF, FROM_IAF and FROM_CAF_GAME_OVER everywhere. They have to be compile-time int constants to work as case labels, so an enum would mean reworking the loaders' signatures. Their values must stay 1, 2 and 3 so behaviour doesn't change. Every call site and switch in the related fragments gets updated in the same change. A test should check that the game-over path still opens the add-challenge screen prefilled with the stored user id.